The badge request code is hard to read and maintain. Its request chains use single-letter method names, so nobody can tell at a glance which call sets a form field or how the response is delivered. Use the readable builder calls instead, with no change in behaviour.

Today the badge list request is built with `newRequest(url)` and then `.a().l().a(...)` with a `ResponseCallback`. The badge post request chains two `.h(...)` calls for `badge_id` and `reason` before the same `.a().l().a(...)`. These names say nothing about what they do. The same unclear names appear in the user, meeting and user-interest services, so I am renaming them everywhere in one go. I map them the same way in each file: `a().l().a` becomes `asString().withResponse().setCallback`, `h` becomes `setMultipartParameter`, and `i` becomes `setBodyParameter`.

The key decision is that `h` maps to a multipart parameter, not a body parameter. `UserInterestService` uses `h` on a multipart builder type, and using body parameters here would probably change how the fields go over the wire. The callbacks stay as they are, and `onFailure` still reports `false, null`.

A test should check three things. The badge post still sends `badge_id` and `reason` as multipart fields. The list response still reaches the callback as a string. The failure path still reports `false, null`.